The hierarchy level map exposes its join condition only as raw syntax text, while the other metadata syntax properties are moving to typed syntax objects. Callers need to get and set the join condition as a Condition so it can be built, inspected and rewritten structurally instead of through strings.

Right now HierarchyLevelMap has getJoinConditionText and setJoinConditionText, which read and write the JOIN_CONDITION property as a plain string through getPropertyStringValue and setPropertyValue. The base class is gaining getPropertySyntaxValue and setPropertySyntaxValue. On read, they turn text loaded from XML into a SyntaxObject lazily, once the objects it names are known, resolving unqualified names in the owner's schema. On save, the base class writes such objects back out as text, with the owner name suppressed where the converter allows. So the map should hold a Condition and go through those helpers.

I'll replace the string accessors with getJoinCondition returning Condition and setJoinCondition taking one. The result of getPropertySyntaxValue gets cast to Condition. I'm not keeping the Text variants, to match DimensionMap, CubeMap and the other maps that are dropping theirs. Callers that still use getJoinConditionText will need updating. Tests should cover two cases: a join condition loaded from XML comes back as a Condition, and setting one and saving it produces equivalent syntax text.